Logging in the message detail presenter, and in many classes around it, goes through a class named l.a.a_2 with one-letter methods (a, b, e). Nobody can tell from a call which level it logs at. Messages, warnings and errors should use the project's standard logging library with clearly named levels, so the code is readable and logging is consistent everywhere.

Today MessageDetailPresenter imports l.a.a_2. It calls a_2.a to log the read message id in onMessageRead, and passes a_2::e as the error handler in its three subscribe chains. The names say nothing. Across the other callers, a is used for debug-style trace lines, e for caught exceptions and subscription errors, and b for handled failures like a version check or pincode error that the code recovers from. I map these to Timber.d, Timber.e and Timber.w. I switch the import to timber.log.Timber and replace call sites in place rather than adding a wrapper, because a wrapper would just be another opaque name. The Timber::e method reference has to resolve as a Consumer<Throwable>, which should pick e(Throwable). The subscribe overload with the third argument (listener::onLoadError) should keep compiling unchanged.

Nothing else in the presenter changes. The null-chain note on onMessageRead still describes the same behaviour, since only the log call is renamed. Some files call l.a.a_2 by its fully qualified name with no import, so those need a new Timber import instead. I still need to check that the Timber dependency is declared in the build and that a tree is planted at startup. Otherwise output goes nowhere. A test can plant a recording tree and assert that onMessageRead logs at debug level and that subscription errors log at error level.